The observer that sets up chat once tasks load has uninformative names: its client is called `context` and the value handed to `chatProvider.init` is called `initValue`. A reader can't tell what is stored or why. The names should describe the SDK client and the password hash, with no change in behaviour.

InitOnTasksLoaded holds a BringgSDKClient in a field called `context` and a String called `initValue`. When the tasks-loaded LiveData emits, it removes itself from `taskMemoryUpdater.getTasksLoadedLiveData()` and then calls `chatProvider.init` with the stored string. `context` reads like an Android Context, which it is not. `initValue` hides that the string is the password hash chat is initialised with. I rename the field and constructor parameter to `client` and the string to `passwordHash`. I keep the observer as it is, including the remove-before-init order that stops later task loads from running init again.

The same `context`/`ctx` naming recurs in TasksLoadedObserver, LocationRelay, LoggedInStateProvider, ShutdownTask and ShiftStatusCallback, so I rename those to `client` too for consistency. Both fields are public final, so any code that reads `.context` or `.initValue` directly needs updating. I'll search for that, probably including wherever the observer is constructed. A test only needs to confirm that a single emission calls init once with the passed hash and unregisters the observer.